Filtering the state list in the adapter can leave the RecyclerView looking at data that changed without being told. The filter's background work writes the adapter's visible list directly, so the UI thread may see new contents before it is refreshed. The visible list should change only when the results are published and the refresh is raised.

Right now performFiltering, which runs on the Filter's worker thread, writes the filteredList field itself. An empty query assigns list to it, and a non-empty query builds a local ArrayList and assigns it through MDStateAdapter.this.filteredList. FilterResults.values is then read back from the field. publishResults sets the same field again on the UI thread and calls notifyDataSetChanged. Between those two points, anything on the UI thread that reads filteredList, probably getItemCount or onBindViewHolder, sees a list whose size no longer matches what RecyclerView last saw. That can give wrong rows or an inconsistency error.

I want performFiltering to keep its work local. I will add a local result that each branch sets, and that result goes into FilterResults. The field is then written only in publishResults. The empty query still hands back list itself and not a copy, which keeps its present behaviour. I also need to fix the comments that say the field is set in the background. A test should run a filter and check that filteredList stays the same until publishResults runs, then equals the filtered items.